The colour-change listeners and related editor listeners each declare a local copy of the activity's DEFAULT_INDEX and never read it. These dead locals clutter every switch branch and suggest the index matters when it does not. They should be cleared out without any change in behaviour.

In ColorSelectListener, each switch branch (main, sub and text colour) copies VplateEditorColorChangeActivity.DEFAULT_INDEX into a local (index, index2, index3) and never reads it. The branch then null-checks the activity, writes the hex string into initialMainColor, initialSubColor or initialTextColor, and updates the save state from isUnchanged. The same unused read of DEFAULT_INDEX appears in ColorChangeTabListener, both ColorChangeDialogListener classes, ColorChangeClickListener, and EditorClickListener, which reads VplateEditorEditImageActivity.DEFAULT_INDEX.

I am deleting the locals instead of putting them to use, because nothing downstream needs an index. Reading a static int constant has no side effect, so removing the reads cannot change behaviour. The Objects.requireNonNull calls stay. I am not removing DEFAULT_INDEX itself, since other code may still refer to it and I have not checked that. No new test is needed. Existing tests should still show that picking a colour updates the matching field and toggles save.